Many background loaders build an empty list or model object and then overwrite it at once with the web service's result. That object is never used, and it misleads readers into thinking the value can't be null. Declare the variable directly from the web service call instead, and change no behavior.

Right now, getCourseWiseCompulsoryAndOptionalSubjects makes a new ApplicationCourseDetailListModal and getAtomMerchanntDetails makes a new ArrayList of KeyValueModal. Each is replaced by the webService result on the next line, before anything reads it. So the first object is dead: it is allocated, thrown away, and suggests a default that never reaches updateComAndOptionalSubjectsLists or updateAtomMerchant. I'm folding each pair into one declaration that takes the service result directly. I'm not keeping a fallback like "use an empty list if the result is null", because the current code never gives one. Whatever the service returns, null included, already reaches the update methods, and I keep exactly that.

The same pattern is in CollegeEditCandidateFragment, EditApplicationActivity, SearchSubjectFragment, RegisterActivity, the two login activities, LoginFragment, UserProfileActivity and DashBoardActivity. I'll clean those the same way. After that, ArrayList imports may go unused and need a look. There is no runtime behavior to test. A compile plus a quick check that each screen still loads is enough.